Several activities keep a reference to themselves in fields with numbered names such as context22 in NoticeSendAllActivity, context21, context20, context16 and context23. These names tell a reader nothing and vary from screen to screen. They should share one plain, consistent name, and behaviour should not change.

NoticeSendAllActivity stores itself in a protected field, context22, in onCreate. The send task's onPreExecute reads it twice: once for NetworkUtils.getNetworkType, to cancel and show a toast when there is no connection, and once for showProgress. The number suffix carries no meaning. The same pattern shows up in Notepad, MakeAudio, CommentAdd and Notices, each with its own number. I'll rename all of them to context. I could replace the field with NoticeSendAllActivity.this inside the task, but a rename is the smallest edit and keeps the field's protected visibility in case subclasses read it.

Things to check: I need to confirm that BaseActivity does not already declare a field called context, because a same-named field here would hide it. I also need to search for any other references to context22 across the project, including subclasses, since the field is protected. Logic stays the same. A quick check should be enough: compile, then open the screen with the network off and with it on, and confirm the toast in one case and the progress dialog in the other.